Meow Stones should drop only from a fixed set of hostile mobs, not from any living thing that dies. A passive animal should never drop one, and neither should a mob from another mod. The set needs to stay fixed and easy to review.

The death handler passes the dying entity straight to `MeowStoneDrops.tryDrop` together with the `MEOW_STONE` item. The only limit there is the configured chance, where 0 never drops. Nothing looks at what kind of entity died, so every mob that rolls under the chance can drop the stone. I am adding a private check on `entity.m_6095_()` that compares the type for identity against a list of eleven `EntityType` constants. The constant names are unclear on their own, so I will check each one against the mob it is meant to match.

I am choosing exact type matches over a broader check such as a base-class or category test. A broader check would also catch subtypes and modded mobs, and then the drop set would change whenever new content is installed. The cost is that every new mob needs its own line, and I am noting that in the doc comment. The handler still has to call this check before `tryDrop`; I need to wire that in. Tests should cover three cases: a listed type can drop, a passive mob never drops even with a high chance, and a subclass or unlisted hostile mob is rejected.